The event map screen no longer builds after the shared fragment, navigation and view-model APIs were reworked. CalendarFragment, QRCodeMembershipFragment and the navigation activity have already been moved to the new shapes, but the event map fragment still calls the old ones. These include the right-menu setter, the view model's calendar getter and setter and its stop hook, the task-result fields, the sub-item fragment factory and the argument-bundle helper. Bring it in line so the module compiles again, with the same behaviour: filters menu, left/right switch, calendar selection, item opening and error toasts.

EventMapFragment installs its filters menu with fragmentController.setRightMenu. It reads and writes the selected day through viewModel.selectedCalendar() and viewModel.setCalendar(), and calls viewModel.onFragmentStopped() from onStop. The switches call fragmentController.loadingMode.switchTo(index, true). An item click builds AppHashRoomAsyncCallable from currentApp() and currentGroup(), then reads result.success and result.flag. It opens the sub-item through AppSubItemFragment.FACTORY.create, and newInstance builds its arguments with createArguments. None of these fit the reworked base classes any more. I know this because the sibling CalendarFragment has already been moved over: it uses showRightMenuFragment on a NavHost, AppSubItemFragment.create, and a non-null View from onCreateView.

I am following the pattern the siblings set rather than adding shims to the old base class. CalendarFragment casts the controller with "as? NavHost" and calls showRightMenuFragment, so I do the same with EventMapFiltersFragment.create(lastUpdateId ?: -1L, viewModel.appIds). Argument bundles now come from BaseCheetahFragment.bundleWithTitle, as in QRCodeMembershipFragment. The fragment name comes from fragment.getFragmentName() instead of the free getFragmentName(fragment). onCreateView and onItemClick take the non-null signatures the base now declares. The view model exposes a calendar property and a saveFilters() call, so onCalendarSelect assigns viewModel.calendar and onStop calls saveFilters(). In the restore path, a saved calendar still overrides today's date. The task result now uses isSuccess and isFlag, and the callable takes contactId and token.

The switch handling is the least obvious part. The old code called a generic switchTo on loadingMode. The new call casts loadingMode to EventMapFiltersFragment and calls updateSwitchState with the same index and true. I still need to check that the controller's loadingMode really holds that filters fragment while the map is showing. If it doesn't, the cast returns null and the switch state stops reaching the menu with no error. The NavHost cast needs the same check. If the controller doesn't implement NavHost, no menu is shown, yet rightMenuSet is still set to true. That would block a later attempt to install the menu, so it is worth confirming that every host implementing the controller also implements NavHost.

Some edge cases must behave as before. onCalendarSelect still returns early for a year of zero, before touching the view model or the markers. The item-click path still drops a click when tryLock fails. A failed result, or one with a null hash, still shows either the connection toast or the hash-error toast, depending on AppUtils.isConnectedToNetwork(). Only a flagged result calls ContactHelper.trackEvent. The "cc == null" guard in onItemClick is now dead because the parameter is non-null. It is harmless, but the compiler will probably warn about it. The new imports of FunctionObserver and BaseCheetahFragment need checking, since at least one may end up unused.

Other code still needs a look. This includes EventMapFiltersFragment, which must provide create and updateSwitchState, and the event-map view model, which needs a calendar property and saveFilters. AppHashRoomAsyncCallable's constructor must accept contactId and token and let its type argument be inferred. The contactId and token members also have to be reachable from this fragment, probably through the base class.

For tests, I want to cover a few things. A day picked in the calendar should survive a view rebuild and win over today's date. Stopping the fragment should save the filters. Choosing the left or right switch should send index 0 or 1 to the filters menu. A failed hash lookup should give the right toast for the online and offline cases. A successful one should open the sub-item under the application's name.